The dice AI (VelvotixDiceAI) misjudges how likely a bet is to be true. When it works out its chance of a successful call, it subtracts the number of its own dice showing the face the game server currently reports. That face is not necessarily the face of the bet the AI is judging. The AI ends up counting the wrong dice, so it calls "liar" or raises when it should not. In every difficulty branch, the AI should count its own dice for the face actually being bet on, so its decisions follow the bet in front of it.

In each branch of the decision logic, the AI sets action to BET and then computes myCallChance. It does this by passing nqtBetDice minus its own count from dicesQuantityMap, plus server.getTotalDiceNumber(), to ProbabilityUtils.computeProbabilityDice. The thresholds that follow (0.01 in one branch, 0.2 in the others) then decide, with a 0.9 random weight, whether to switch to LIAR. The problem is the lookup key. It uses server.getDiceSide(), which reads global server state, when it should use the die side the method is reasoning about. In these methods that value is already available as dieSide. If the two differ, for example because the server has not yet been updated or holds a different face, the AI subtracts a count for an unrelated face and the probability is wrong.

The fix is to key dicesQuantityMap on dieSide in all four places that compute myCallChance. I keep the server lookup only for the total dice count. I considered syncing the server's dice side before these calls, but that would make the AI depend on call order in shared state. Using the local value the method already receives is simpler and more direct. Other files are changing too, and it probably needs a check that every caller passes the actual bet face as dieSide.

One edge case: if dieSide has no entry in dicesQuantityMap, get returns null, and unboxing it throws. This was already true with the old key, but I should confirm that the map holds every face. A test should pin down the case where the server's dice side differs from the bet face, using a fixed hand. It should assert that myCallChance reflects the AI's own count of the bet face, and it should seed or control MathUtils.randomBoolean so the LIAR or BET outcome is deterministic.